The resource handler that answers JavaScript calls about downloadable resources fills in its "status" fields with bare numbers. Examples are 0 for success, 999 for a generic failure, and 100 and 101 for in-progress and paused downloads. It also compares the resource manager's internal states against the literals 1 through 4. A reader cannot tell what any of these values mean or confirm that the mapping between internal state and web-facing code is right. I want the handler written so each value reads by meaning. The JSON the web app receives must not change.

Today the handler builds JSON results for the web side and writes every status code as a raw integer. The failure callback puts 999. The download-completion entries, and both remove paths that answer "removed", put 0. Two separate status-query blocks read mResManager.getStatus(name) and translate it. Internal state 1 becomes 0, 2 stays 2, 3 becomes 100, and 4 becomes 101. Anything else falls through to onCallbackNG(func) and returns. The result is correct as far as I can tell, but it is unreadable. The "2 stays 2" case hides the fact that two different numbering schemes meet here.

The cause is that the handler works with two vocabularies, the resource manager's state codes and the codes in the JavaScript contract, and neither one has names in this code. The fix is to refer to both sides symbolically. ResourceManager.STATUS_EXIST, STATUS_NOT_EXIST, STATUS_DOWNLOADING and STATUS_PAUSED_DOWNLOAD name the left side of each comparison. WebAppJavaScriptResultUtil.STATUS_SUCCESS, STATUS_NOT_FOUND, STATUS_DOWNLOADING, STATUS_PAUSED_DOWNLOAD and STATUS_OTHER_ERROR name the values I put into the JSON. I expect both classes to already hold these constants, because nothing outside this file is being touched. Before relying on them I still need to check that each one exists and carries the exact number it replaces: 1 to 4 on the manager side, and 0, 2, 100, 101 and 999 on the result side. If any of them differ, the web app would silently see a different code.

I considered pulling the two identical if/else chains into one helper that maps a manager state to a result code. That would be cleaner. But the chains end differently: the unknown-state branch calls onCallbackNG(func) and then returns out of the enclosing block, so a helper would need a sentinel value plus a check at each call site. For this step I am keeping the structure as it is and only replacing the literals. That keeps the behaviour identical and easy to review. The duplication can be handled separately.

On edge cases, the fallthrough for any state outside the four known ones stays in place and still reports NG through onCallbackNG. The remaining literal for "result" ("OK"/"NG") and the message strings "completed" and "removed" keep their current text. I am also leaving the key names "url", "status" and "message" unchanged. I need to watch that "not exist" maps to the not-found code and not to success. That code happens to equal 2 on both sides, so a typo there would be easy to miss.

Nothing else in this file should change. I should search the handler for any remaining bare status numbers I might have missed outside these hunks. It is also worth checking whether other handlers or the JavaScript side depend on the same numeric values, since they would benefit from the same constants.

A test should pin down the wire values. For each of the four manager states, stub getStatus and assert the JSON "status" equals 0, 2, 100 and 101 respectively. For an unrecognised state, assert that the NG callback is sent with status 999. For a successful remove or download completion, assert status 0. That locks the contract so any later change to a constant's value fails loudly.